The paging source for related news still matches the result variants as nested members of Result2. The result library now exposes Success and Error as top-level types in the result package, so this code must follow for the module to build.

WatchRelPostsPagingSource loads via newsRepo.fetchRelatedNews(...).first() and branches on the response. On success it turns a null list into an empty one, which also ends paging because it is shorter than loadSize. On error it returns LoadResult.Error with the exception, or a bare Throwable if there is none. The branches name Result2.Success and Result2.Error, which no longer resolve once the variants live at the top level of the result package. The fix is only to import result.Success and result.Error and match on those. The branch behaviour stays exactly as it is. The sibling collectors and paging sources need the same edit.

One subtlety is that the explicit import of result.Error shadows Kotlin's default kotlin.Error. So `is Error` must still resolve to the result type, and I should confirm that is what the compiler picks. I also need to check how this file imports Result2 once the nested names are gone. A test should pin down three things: a short success page gives a null nextKey, a null list behaves like an empty one, and an error with no exception still yields LoadResult.Error.